Renaming a collection in the library, or giving it a new cover, deletes the collection instead of saving it. Both actions go through the same use case in LibraryViewModel. Users lose the collection they meant to edit. Saving a rename or a new cover should keep the collection and persist the change.

DeleteCollectionUseCase.doExecute calls collectionRepo.deleteCollection on the incoming model. The only caller is LibraryViewModel, and it runs this use case as its updateCollection step after a rename or a cover change. Actual deletion goes through DeleteCollectionAndSubCollectionsUseCase, so nothing needs the delete path here. The fix is to call collectionRepo.saveCollection and return its Boolean unchanged. I'm keeping the class name, because renaming it would also touch the injection sites and the view model. Instead I'll rewrite the doc comment so it says what the use case really does. A null collection still throws at the !!, as it does today, and the comment keeps saying so.

A test should drive the real library screen: store books, open MyBooksActivity on the library tab, create a collection, rename it, and check that it is still listed under the new title. Doing the same for a cover change would be good too. The Library helper supports this flow.